The Valta To creation screen checks the chosen date against the gate-pass schedule rather than the Valta To schedule, so days are blocked or allowed by the wrong rules. The Valta To schedule may also be missing or contain empty entries, and the check should handle that without crashing. The unit picker should also use the same exposed dropdown component as the complaints and reservation screens, so unit selection looks and behaves alike everywhere.

Right now the date check walks `preferenceHelper.gatePassSchedule`. It compares each entry's `day` with the day of week from `dateUtils.getDayOfWeek`, and a `value` of "-1" sets `phoneValidation` to the schedule error. That schedule belongs to gate passes, not Valta To. I'll loop over `preferenceHelper.valtaToSchedule` instead. Its stored form is probably nullable and may hold null items, so I'll apply `orEmpty()` and `filterNotNull()`. A missing schedule then blocks no day, and null entries are skipped instead of throwing. The error string stays `gate_pass_schedule_start_date_error`, and the "-1" rule is unchanged.

The unit picker calls `ShowDropdownMenu`. The complaints and reservation screens are moving to `ShowExposedDropdownMenuBox`, so this screen should move too, to match them. The argument names change to `expanded`, `selectedIndex`, `items`, `onExpandedChange` and `onSelect`. The lambda bodies stay as they are: the expand toggle still negates its argument, and picking the `services_select_unit` placeholder is still ignored. The picker is still drawn only while `selectedUnitIndex` has a value, and `selectedUnit` must be non-null whenever that index is, because the field reads it with `!!`. I'm not removing `ShowDropdownMenu`, since other screens such as the Dorra community view still import it.

Tests should cover four things. A null Valta To schedule leaves `phoneValidation` untouched. A schedule with null items still finds a matching "-1" day and sets the error. A gate-pass-only "-1" day no longer blocks a Valta To date. Choosing the placeholder unit leaves the selection unchanged.